The top bar action icon turns its icon reference into a drawable with its own inline theme lookup. Its comment says only theme attributes are accepted, yet plain drawable ids also work. I want that lookup done by the project's shared icon resolution, with the comment saying both kinds of reference are accepted, so top bar icons behave like other icons.

Today showLocalIcon in TopBarActionViewHolder builds a TypedValue and asks the icon's theme to resolve iconRes. If that works it uses value.resourceId, and if not it uses iconRes as the drawable itself. So a plain drawable id already works, but the doc comment claims iconRes is always a theme attribute. This rule is private to the view holder, so any other place that turns an attribute-or-drawable id into a drawable probably repeats it. I will call IconResolver.resolve with the icon's context and pass the result to setImageResource. That lets TypedValue go, and I will reword the comment to say iconRes is a drawable or a theme attribute naming one. TopBarActionsBinder now takes an IconResolver in its constructor, so its callers and wiring need a look.

The tint handling stays the same: a null colour clears the tint list, and otherwise a single-colour list is applied. I still need to check one case in IconResolver. An attribute that resolves to a non-reference value, such as a colour, probably gives resourceId 0. The old code passed that 0 straight to setImageResource, and I want to know how the shared resolver handles it. A test should pin down three things: a theme attribute and the drawable it names give the same image, a raw drawable id passes through unchanged, and a null colour leaves the icon untinted.